Two phones of the same model running the same build end up sharing one account when they use quick login. The device identifier the app sends today depends only on build properties, the ABI list and the package name, so every unit of a model and build reports the same value. The server then treats the second phone as the first and hands it the existing account. Each physical phone should get its own identity, and so its own quick-login account, while one phone should keep getting the same identity every time.

In MainApplication the device id is built by appending Build fields such as TYPE and USER, the package name and every entry of Build.SUPPORTED_ABIS into one string. It then takes a 16-character MD5 of that string and caches the result in the static sDeviceId. Its own comment says the id is the same each time it is computed on the same device build. That is the problem: nothing in the string varies from one handset of a model to another. Quick login probably keys the account on this id, so identical phones collide.

The fix is to add something per-device that stays stable across launches. Settings.Secure.ANDROID_ID fits, because it needs no extra permission and stays fixed for a given device and app signing key. I'll append it to the string after the package name and update the comment. I could instead fall back to the locally saved identifier that the code reads or generates when computing the id fails. But that identifier is only used on the failure path, and making it the main source would change the id on every reinstall. Existing users will get a new id once this ships, and it is still unclear whether the server will move them to a new account. A null ANDROID_ID just appends "null", so the id still computes.

For the test, I'll extend the quick-register case in SessionTest. After the first registration I set a different ANDROID_ID through Settings.Secure.putString and clear the cached sDeviceId with ReflectionHelpers so the id is recomputed. Then I run quick login again from LoginActivity, assert that it lands on MainActivity, and assert that the user id differs from the first one.